The host's step scripts can open screens, tap, select, press Back, start intents and restart, but they cannot deliver a system broadcast the way the system would. Scenarios such as boot or a date change therefore cannot be followed end to end, through the receiver and whatever service it starts. Scripts need a way to send a named broadcast action, with the resulting work followed through.

The step runner dispatches on the step name. `start` passes the intent from `intentFrom(argument, "")` to `startIntent` with the top activity, which only covers activities. There is already `deliverToRegistered`, which hands a broadcast that no manifest receiver answers to the receivers the app registered at run time. There are also `settle` and `followServices`, which I probably want to reuse. A broadcast sent through `app.sendBroadcast` only reaches manifest receivers if the package manager resolves one, so I ask `queryBroadcastReceivers` first. In that case I log "host: broadcast" with the action, send, and let the looper settle.

Some actions the app handles are answered by a service rather than a receiver. The InitService and ResetSettingsService actions are examples. So if `queryIntentServices` finds one, I start it directly. Otherwise the intent falls back to the run-time receivers. In every case I call `followServices` afterwards so that services the app starts in response actually run, which is the point of following boot or reset through. I am not folding this into `start`, because its semantics are activity launching. The step list's doc comment needs the new `send:ACTION` entry. With this in place, the per-receiver test can drop BOOT_COMPLETED, DATE_CHANGED, SETTINGS_SOFT_RESET, INIT_SERVICE and RESET_ALL_SETTINGS_SERVICE, since BootTest and UpkeepJobsTest follow those through. Those tests should pin down that the follow-up services ran and had their effects.